The click listeners in the news and cab screens hold their dialog or activity as `android.support.v7.app.e_2`, a type whose name is unclear and tells a reader nothing. They should refer to the real support-library activity class, `AppCompatActivity`, so the code reads plainly and matches what callers actually pass in.

Today `RadioCategoryClickListener` keeps a `NewsFragment`, a `RadioGroup`, a `NewsCategory[]` and a field named `dialog` typed as `android.support.v7.app.e_2`. The private constructor and the static `create` factory take the same type. Many sibling listeners use it the same way, among them `DialogClickListener`, `NewsFragmentSwitchClickListener`, `ConfirmButtonClickListener`, `DetailsClickListener` and `ItemClickListener`. That unclear name hides the fact that the object is an `AppCompatActivity`, which is awkward even though the field is called `dialog`.

I will change the type to `android.support.v7.app.AppCompatActivity` on the field, the constructor and `create`. I will make the same change across every sibling listener at once, because their factories are probably called side by side and a partial rename would break compilation. `ItemClickListener` imports `e_2` directly, so its import changes too. Callers, and whatever declares `e_2`, still need a look to confirm that they pass or become `AppCompatActivity`. The behaviour does not change. The check is that the project compiles and that clicks still reach the same handlers.